The file helpers that write text, bitmaps and byte arrays into the app's "/app" folder are hard to read because of their local names. In each function, `file` holds the directory and `file1` holds the file actually being written, so a reader has to trace every line to see which one is opened, created or returned. I want the directory and the target file named for what they are in all three functions, so the code reads plainly. Nothing about what gets written, overwritten or returned should change.

Each of the three functions builds a path from `getExternalFilesDir(null)` (or an empty string if that is null) plus "/app". It wraps that path in a `File` called `file` and calls `mkdirs` if it does not exist. It then makes `file1 = File(path, name)` for the real target. `writeFile` writes only when `createNewFile()` returns true, so an existing file keeps its old content. Both `saveFile` overloads write when the file exists or can be created, and they return `file1.absolutePath`. The logic is fine. The problem is that the name `file` points at a folder, while the name that looks like a throwaway suffix is the thing that matters.

I will rename the directory variable to `folder` and the target to `file` in all three places. The repeated directory setup also suggests pulling it into a shared helper. I'm leaving that out on purpose. This pass is only about names, and keeping the bodies as they are makes it easy to see that the null fallback, the `createNewFile` rules, the exception logging and the returned path all stay the same. The same kind of cleanup is happening elsewhere in the project: the listener parameter `mag` becomes `msg` together with its test override, and there are other one-letter or unclear locals.

The only real risk is the order of the renames. `file` is being reused for a different object. If I renamed `file1` before renaming the old `file`, the two declarations would clash, or a use could end up pointing at the directory. So I rename the directory to `folder` first, then `file1` to `file`. I also need to catch every use of the target: `createNewFile`, `exists`, the `FileOutputStream` constructor and the `absolutePath` return. The existing comments talk about "an existing file" and still fit the new names.

A test should confirm that behavior did not move. `writeFile` must leave an existing file's content untouched and only write a new one. Each `saveFile` overload must replace existing content and return the absolute path of the named file inside the "/app" folder, not the folder itself.